On the game screen, a tap outside the drawn grid still places a piece. This happens in the 50-pixel banner strip above the board and in any leftover margin. Separately, the bottom row of the grid can run past the bottom of the view, so cells there are partly hidden. A piece should appear only when the player taps a visible cell. The whole grid should fit inside the view, below the top strip.

Right now `pointAt` starts with a Point at (0, 0). It fills in the column and row only when the tap falls inside a band. A tap outside every band therefore falls back to index 0 and lands on a real cell if that cell is free. The layout is also off. `rows` is computed from the full height, but `offsetY` pushes the grid down by an extra 50 pixels, so the last row can go off the bottom. The plan is to start the point at (-1, -1). A tap on a miss axis then keeps -1, which is never a free point, so nothing gets placed. I also want to compute `rows` and `offsetY` from the height minus 50, so the grid sits centred in the area below the banner.

I'll clear `gridLines` in `createGrid`, since a second size change would otherwise pile up duplicate lines. The Javadoc example numbers need updating to match. The test helper `touch` has to use the same y-offset formula, and I'll split out a raw-coordinate `touchAt`. One new test pins down two things. A tap at y=10 places no piece. A tap one pointSize above the bottom edge lands on row `getMaxY() - 1`, which proves the last row is now inside the view.